In the episode form, the init thunks and property setters for the web viewer and AdMob interstitial have names that don't match how they are used. The thunk passed to the REPL path is called a "component init". It runs a setter with the plain name. The thunk for the normal path runs a setter suffixed "Copy", as if it were a leftover duplicate. Anyone reading or editing this code can easily change the wrong path. I want each thunk and setter named for the path it serves, REPL or normal, with no change in runtime behaviour.

Right now the form declares four static ModuleMethod thunks for these two components: webViewerComponentInit, webViewerInit, adMobComponentInit and adMobInit. When the REPL flag is set, the web viewer is added through runtime.addComponentWithinRepl with webViewerComponentInit. Otherwise it goes through addToComponents with webViewerInit. The AdMob interstitial follows the same pattern. The thunks are built with frame indices 21 to 24, and EpisodeFrame dispatches on those indices. Index 21, the REPL web viewer thunk, calls setWebViewerProperties. Index 22, the normal one, calls setWebViewerPropertiesCopy. Indices 23 and 24 call setAdUnitId and setAdUnitIdCopy in the same way.

The trouble is purely naming. "ComponentInit" against plain "Init" does not say which thunk is the REPL one. The "Copy" setters look like stale duplicates, yet they are the ones the normal, non-REPL path runs. Someone tidying up would probably delete the "Copy" variants, or edit setWebViewerProperties expecting to change the built app, and end up touching only the REPL path. The setter bodies are identical today, so nothing misbehaves yet, but the names invite that mistake.

My plan is to rename along one axis. The thunks become webViewerInitRepl and adMobInitRepl, next to the existing webViewerInit and adMobInit. The setters called from the REPL thunks become setWebViewerReplProperties and setReplAdUnitId. The names freed up, setWebViewerProperties and setAdUnitId, then go to the non-REPL setters in place of the "Copy" ones. I'm also moving the REPL web viewer setter above the normal one, so the file reads in the same order as the frame cases. The frame indices stay exactly as they are: 21 and 23 for REPL, 22 and 24 for normal. Only the names attached to them change.

The code itself suggests another route. Since each pair of setters has identical bodies, I could drop one and let both frame cases call the same function. I'm not doing that. Keeping one setter per frame case keeps the mapping one-to-one. It also leaves room for REPL and build-time property setup to differ later, which is probably why they are separate in the first place. And a rename is a smaller, easier change to review than a change in structure.

What else has to move: the EpisodeFrame switch must be updated in the same change. Case 21 must call setWebViewerReplProperties, 22 setWebViewerProperties, 23 setReplAdUnitId and 24 setAdUnitId. If only one side is renamed, the build fails. If the names are swapped incorrectly, each path silently runs the other path's setter. The ModuleMethod constructors pass null as the name, so no runtime-visible identifier changes. Still, I need to search the rest of the project for any remaining use of the old field or method names, and I haven't done that yet.

For tests, the behaviour to pin down is that nothing changes. With the REPL flag set, the thunk handed to addComponentWithinRepl should still be index 21 for the web viewer and 23 for AdMob. Running them should still set HomeUrl to the same URL, turn off the scrollbar, zoom display and zoom, and set the ad unit id placeholder. With the flag false, addToComponents should receive indices 22 and 24 and apply the same values. A test that checks each index reaches the matching setter would catch a mix-up in the frame switch.